Screens built on the shared base activity always show the status bar. Some screens need to hide it and use the whole display, and today each would have to handle the window itself. Screens should be able to opt into full-screen display, while every existing screen keeps its current behavior.

In onCreate, AppBaseActivity calls super.onCreate and then goes straight to setContentView(getLayoutId()) and the toolbar setup driven by getToolbarId. Nothing touches window flags, so there is no common way for a subclass to hide the status bar. The class already lets subclasses adjust behavior by overriding hooks such as getLayoutId, getToolbarId and a method that returns true. A new overridable boolean, isFullScreen, defaulting to false, fits that pattern. It is better than having each activity set window flags in its own onCreate, which would repeat code and be easy to get in the wrong order.

Placement matters. I add FLAG_FULLSCREEN to the window after super.onCreate and before setContentView, so the flag is in effect before the content and toolbar are set up. Because the default is false, no existing subclass changes. A test should check that an activity overriding isFullScreen to return true has FLAG_FULLSCREEN in its window attributes after creation, and that a default activity does not.